When a downloaded page video script does not match the hash in its settings name, it is discarded. The tests check only that the version stays 0 and that no downloaded file is kept. They never check that the app still has a working script afterwards. The wanted outcome is that the bundled script is used until a valid newer script arrives, and that a test guarantees this.

The test class drives JSDownloaderDataUpdater against a MockWebServer. In the mismatch case it serves SCRIPT with an extra trailing comment, while the settings name carries the md5 prefix of the unaltered SCRIPT. It then asserts that KvPrefs.getJsDownloaderVersion() is still 0 and that data/jsdownloader/download.data was not written. Nothing checks what getScript returns at that point. A regression where the updater hands back an empty or missing script after rejecting a download would pass these tests unnoticed, and video detection on pages would quietly stop working.

The fix belongs in the test. I extend the existing mismatch test rather than writing a new one, because its state (version 0, no file on disk) is exactly the case where the bundled fallback must be used. I rename the test to say so and widen the class comment. After the rejection, getScript(app) should return a string that passes isValidScript and contains onDownloaderVideoInfoReady. That name probably marks the real bundled script, so an arbitrary non-empty string would not satisfy the check. I still need to confirm that getScript and isValidScript are accessible from the test and that the bundled asset loads under Robolectric.